The product-detail screens build their modifier chains on a project-local `ui.BaseModifier.INSTANCE` and related `ui` helpers. They should use the standard Compose `Modifier` entry point instead, so the code reads like ordinary Compose and no longer depends on the custom shim.

In `ProductImagePage`, the image page's modifier chain starts from `BaseModifier.INSTANCE`. It goes through `d_2.e(..., 1.0f)`, then `a_2.d(..., 1.0f)`, then a background call with `AppColors.bg(cp)` and `RectangleShape`. Sibling files in the package follow the same pattern. `OptionsContent` uses it for chip padding and button width. `ProductDetailContent` also uses `ui.Alignments` and `ModifierMaterializer`. I want the empty modifier to be the `androidx.compose.ui.Modifier` companion. That companion is the standard empty modifier, so passing it where `BaseModifier.INSTANCE` went should probably leave the chain unchanged.

In this file I swap the import and replace the single use. Nothing else in the chain changes. Across the package, `Alignments.CenterVertically` becomes `Alignment.CenterVertically`, and materializing becomes `cp.materialize(padded)`. I'd rather switch every call site than keep `BaseModifier` as an alias, because half-migrated files are confusing. Whether `ui.BaseModifier` can be deleted still needs a check for other users. A test should confirm the image page still fills its width, keeps the 1:1 ratio and draws the themed background.